The queue screen's view model calls RxJava, the Kotlin list helpers and logging only through short, unclear names such as `h.c`, `a(...)`, `d<T>` and `c.a.a_2.a`. The code is hard to read and maintain, and it is tied to identifiers that other parts of the app are moving away from. The view model should use the real, readable library APIs and keep the same behaviour: publish the current queue at once, update on each queue emission, and log errors.

Today `load()` copies the controller's queue through `h.c(...)` and sets it as the initial items. It then observes `queueSubject` on what is probably the main-thread scheduler, casts each emission to `ArrayList<Song>`, sets the items, and logs the size. The subscription is added to `disposables` through an opaque helper. `QueueErrorHandler` implements the unclear `d<T>` interface with method `a`. Other classes such as `PlaybackController` and `LoaderListViewModel` are moving to plain RxJava, Timber and ExoPlayer names, so this file has to match. Otherwise it would still depend on the old identifiers, which probably no longer resolve.

I map each call to its plain equivalent. The copy becomes `toList()`, the scheduler becomes `observeOn(AndroidSchedulers.mainThread())`, the observer becomes `subscribe` with a `Consumer` whose method is `accept`, logging becomes `Timber.d`, and the disposable is added with the rxkotlin `plusAssign` operator. I could use `disposables.add`, but `+=` reads cleanly. The behaviour should not change. The unchecked cast still throws on a non-list emission. The error handler still casts to `Throwable` and prints the stack trace, and it keeps its shared `instance`. A test should check that the initial items equal the queue contents. It should also check that an `onNext` on `queueSubject` updates the items on the main thread, and that the subscription ends up in `disposables`. I also need to make sure the project declares the rxkotlin, RxAndroid and Timber dependencies.